The course cart screen does not compile because it imports a logging class from a package that doesn't resolve. It also calls the list adapter's child-click registration through a short method name the adapter doesn't expose. The screen should build again and respond to taps on the check box and other item controls, the same way the other screens now do.

MyPurchaseActivity imports Logger from common.log.util. It registers its item child-click handler with adapter.a(...), a lambda that reads the ValidCartsListBean at the tapped position and switches on view ids such as R.id.iv_check. The other screens being fixed alongside this one make the same two moves. They switch to com.orhanobut.logger.Logger and replace the one-letter adapter calls with the real BaseQuickAdapter methods. LecturerDynamicFragment, for example, now calls setOnItemChildClickListener. I do the same here. The lambda's shape (adapter, view, position) already matches that listener, so the body stays as it is.

The adapter also has a separate item-click listener, so I have to be sure this handler is the child-click one. The handler switches on view ids, and that points to child clicks. That only works if the item layout's adapter registers those ids through addOnClickListener, which still needs a look. Other one-letter calls in the file may also need renaming. A check should confirm that tapping iv_check toggles the cart item and that Logger calls still compile.